Every web view shares one page-loading client, but that client keeps a reference to the first web view that created it. It can outlive that view and keep it in memory. The shared client should work for any web view and hold no view.

Right now, when the shared client is missing (probably because a weak reference in sWebViewClient has cleared), WebView creates it as an anonymous WebViewClient inside an instance context. An anonymous class there captures the enclosing WebView. Every later web view then reuses a client that quietly pins the first one, and that first view is a ViewGroup. The callbacks do not need it. They already cast the android.webkit.WebView argument to ContentView and reach mPageLoading, mBackgroundTransparent, updateContentInset and mProxy._nativePtr through that cast.

So I'll move the client into a class with no outer instance, keep every callback's behaviour, and leave the sharing as it is. I won't give each view its own client. The test creates a second web view and asserts, using assertSame, that it gets the same client. It then walks the client's declared fields by reflection and fails if any field is a View type, which catches the hidden outer reference. The existing onPageFinished checks should still pass.